On the photo album screen, if I start a download and scroll away before it finishes, the row still looks undone when I scroll back, even though the image is saved and shows in the gallery. It should show as finished, with the button reading "打开". The bookmark button has a similar problem: after a bookmark is added or taken back, the next tap still does the same thing instead of the opposite. Both the download row and the bookmark button should always match the real state.

When a download completes, the handler first checks whether the row for that position is on screen. Only in that case does it set the progress text, the button text and the progress bar, and mark the item with `setIs_down(true)`. The media scan that follows runs in either case, so the file reaches the gallery. For an off-screen row, though, the data item is never marked, and a later bind has nothing to show as done. Moving `setIs_down(true)` out of the branch so it always runs fixes the data. That alone is not enough. RecyclerView can keep a detached row in its cache and reattach it without binding it again, so the stale "not done" view would come back. In the off-screen branch I therefore also call `adapter.notifyItemChanged(position)`. That forces a rebind whether the view was cached or recycled, and the adapter then reads the updated flag.

The bookmark state lives in `isCollent`, which the button consults to decide whether the next tap adds or removes a bookmark. I don't know the reason for that spelling. It probably doesn't follow the server's replies, so the button can send the same request twice. In the message handler I parse the `USER_COLLECT` reply as `CollectEntity` and the `REMOVE_USER_COLLECT` reply as `RemoveCollectEntity`. I flip `isCollent` to "1" or "0" only when the status is "20000" and the matching flag is "1". A failed request leaves it unchanged.

A test should start a download, scroll to position 6 until row 0 is gone, and wait for the media-scanner broadcast. It should then scroll back and assert the button reads "打开".